The two broadcast-receiver registrations in the native full-screen video activity gate on Android version with a bare number 26. A reader has to know that 26 means Android O. The checks should use the named platform version constant instead, so the intent is clear and they match common Android style. Runtime behaviour must not change.

Today the activity registers two receivers, one for "finish_NativeFullVideoActivity" and one for "media_control". Each uses the same pattern: if Build.VERSION.SDK_INT >= 26, call registerReceiver with Context.RECEIVER_NOT_EXPORTED, else call the two-argument overload. The literal 26 is a magic number. Build.VERSION_CODES.O has the same value, so swapping it in only changes how the check reads, not which devices take which branch. I'm keeping the >= comparison exactly as it is. Whether 26 is the right cutoff for passing that flag is a separate question I'd look at on its own, not as part of this rename.

Both call sites need the same edit so they stay consistent. A broader refactor, such as a shared helper for registering non-exported receivers, would reduce the repetition, but it is more than this cleanup needs. Nothing else has to change. There is no behaviour to test beyond confirming the build compiles and both receivers still register on devices on either side of the cutoff.